Markup handlers built on the shared content handler base need simple access to the running parser: where the current text started, where the current tag ends, how far the source has been read, and attribute bytes turned into trimmed text in the source's charset. Today each handler would have to reach into the parser and its source itself and repeat the same decoding, trimming and empty checks.

The abstract ContentHandler currently has only empty callbacks such as onNumericCharRef. Handlers that read FB2 coverpages, image ids, hrefs and alt text need the parser's position, its mark after the current tag, the source's read position and its charset. Without shared helpers, each Kotlin handler would decode ByteBuilder values on its own. That invites mistakes with the charset, with trimming, with empty values and with returning builders to the pool. So I am putting thin delegating methods on the base class. Position, mark and source offset simply forward to parser.getPosition, parser.markPosition(skipSpaces) and parser.source.position. A helper on the base is better than a static utility because it needs the live parser, which the handler already holds.

For decoding I want two behaviours. One helper decodes with parser.source.getCharset(), trims, releases the builder and returns null for a null or blank value. This suits one-shot values like an id or alt attribute. The href variant does the same decode, trim and null check but does not release, since the caller may still use or release the bytes, as ChapterWalker does with src. A slice helper builds a String from a byte range in the source charset. Tests should pin down that null input gives null, that whitespace-only input gives null, that padded text comes back trimmed, that the one-shot helper releases its builder and the href one does not, and that a non-UTF-8 charset decodes correctly.